Several screens (Payments, Reports, Utilities, Elma) do not clean up after themselves when closed. They can leave their logout broadcast receiver registered, or keep a wake lock held. That leaks receivers and can keep the device awake after the user has left the screen. We want every one of these screens to unregister its logout receiver and release any wake lock it holds once it is fully closed. We also want tests that fail if any screen stops doing so.

The test helper that drives the app can log in, type into fields and follow screens. It has no way to check what a screen leaves behind after it is torn down. The screens listen for the "com.MitaRel.ACTION_LOGOUT_" broadcast, and some of them take a PowerManager wake lock. If onDestroy (or onStop) skips unregistering the receiver or releasing the lock, the receiver stays bound to the application and the lock stays held. Nothing visible fails in a normal user flow, so only a lifecycle-level check will catch it. The fixes to the screens themselves live in their activity classes, which I still need to go through one by one.

I want one reusable check rather than ad hoc assertions in each test class. It takes a list of screen classes. For each one it first counts the application's receivers for the logout intent and clears ShadowPowerManager's wake locks. It then builds the activity with Robolectric and runs it through setup, pause, stop and destroy. The intent carries the "stringextra" extra, because some screens probably need it to start. Afterwards the receiver count must equal the count from before. If a latest wake lock exists, it must not be held. Comparing against a baseline is better than requiring zero, because MainActivity or other screens may still legitimately hold their own receivers after login.

The tests should log in first, so that screens needing a session start normally. They then call the helper with Payments and Reports in one class, and with Utilities and Elma in the other. A screen that never takes a wake lock passes, because the latest lock is null. A screen that takes one and releases it also passes, which is the behaviour I want.